Two places check whether every nested message in a set of field values is initialized, treating list values element by element. The copies have already drifted apart. I want one shared check so plain and extendable messages report initialization the same way.

FieldSetHolder.isInitialized walks fields.values(), wraps each non-list value with Collections.singletonList, and returns false on the first PartialMessage that is not initialized. GeneratedMessageHelper.isInitialized runs its required-field checks and then repeats the same walk over getAllFields().values(), but wraps with List.of. List.of rejects a null element while singletonList accepts it, so the two paths can already behave differently. ExtendableProtoMessage overrides the method again to add extensions.isInitialized(). I will move the walk into a static method on FieldSetHolder that takes any Collection of values. The instance method delegates to it, and GeneratedMessageHelper calls it. Building a throwaway FieldSetHolder just to ask it would be wasteful.

With the List import gone from GeneratedMessageHelper, I want to drop the ExtendableProtoMessage override. That is only correct if getAllFields() already includes extension values, which still needs a look. Otherwise uninitialized extension messages would pass unnoticed. Tests should cover an uninitialized nested message in a singular field, inside a repeated list, and inside an extension, each giving false. A fully initialized tree should give true.